The subject's video list and link list show the same card (name, chapter-topic, view count), yet the videos adapter is a near-complete copy of the links adapter. Any fix to the card, its click handling or the offline behaviour has to be made twice, and the two copies will drift. I want the video list to reuse the link list's card logic. Videos must still show their own icon, record a video view rather than a link view, and open the video player with its URL, exactly as they do today.

Today the links adapter's getView inflates the card, tags it with the model, sets the name, chapter-topic and "N Views", and hard-codes link_icon. On a tap with a network connection it calls Utility.saveLinkViewLog, then builds an Intent for LearningLinkActivity carrying Path and Title, adds FLAG_ACTIVITY_NEW_TASK and the shared extras (SubjectGUID, ChapterId, TopicId and so on). The videos adapter repeats all of this with the same list_item_learning_subject_links layout. It differs only in the icon, in calling saveVideoViewLog, and in targeting LearningVideoActivity with VIDEO_URL instead of Path and Title.

I want the links adapter to own the card and expose just those two points of difference as protected hooks. The first, icon(), returns the drawable. The second, open(link), logs the view and returns the destination Intent with its type-specific extras. The click handler still applies the flag and the common extras after open(). The videos adapter then extends the links adapter and overrides both hooks. I prefer this to a content-type flag passed into one adapter. The icon, the log call and the activity all vary together, and a subclass keeps each variant in one place without a branch in the click handler.

The logging stays inside the network check because open() is only called there. Several things still need a look. The fields the subclass uses, such as mContext and subjectGUID, must be accessible to it. The common extras the links handler sets must cover what videos sent before, such as ResourceId and IsLearning. The offline message should also be acceptable for both. Tests should pin down that a video tap starts LearningVideoActivity with VIDEO_URL and logs a video view, and that link taps are unchanged.